The photo-upload screen no longer matches the shared networking helpers that every other screen uses. It still calls the old response-check helper, matches result variants by their former names, reads the cipher key, IV and JSON mapper as plain properties, and logs through the old short logger method. Other request call sites are being moved onto one common vocabulary at the same time. This screen needs to follow them so the project builds against a single client API. Upload, decryption and envelope handling must behave exactly as before.

Today the upload routine posts the image id to v2/loan-record/use-customer-file, reads the body as UTF-8, and passes the triple to ApiClient.checkResponse. It then matches on ApiResult.ApiSuccess and ApiResult.ApiFailure. On success it logs the raw body with Logger.d, decrypts it using ApiClient.aesKey and aesIv read as properties, and parses an Envelope<Boolean> with the objectMapper property. Any exception from decryption or parsing is caught and turned into ApiResult.error, so the caller sees a failure and nothing is thrown.

The shared client is settling on one set of names, and the sibling request code is moving to them. That means logResponse, the Success and Failure variants, Logger's debug method, and aesKey(), aesIv() and objectMapper() as calls. I will rename the call sites here to match instead of adding aliases for the old names. Aliases would keep the split vocabulary alive, and the other screens are not keeping the old names either. Before I drop the old call, I still need to check that logResponse does the same work checkResponse did and does not skip something this screen relied on. I also need to confirm that the Success variant this file uses still exposes its payload as value, since at least one other call site reads it as data.

The rename has to reach the result-mapping block as well. There, each upload triple is matched, and an explicit cast to ApiResult.ApiSuccess<Envelope<Boolean>> pulls out the envelope for isOK(). The cast and both branches must use the new variant names, and the when must stay exhaustive over Success and Failure. A test should check three cases: a failed request maps to false, a successful response with a not-OK envelope maps to false, and a decryption or JSON error comes back as an error result rather than an exception.